When a response body is cut off partway through reading, the OkHttp client never tells the command listener anything, so the request silently hangs without finishing. The other client returns partial text as if it were a result. Both clients should report such a truncated read as a failure.

In the OkHttp callback's onResponse, the body is read with response.body().string() off the main thread, and only then is the result posted to mainThreadHandler. If the connection drops mid-body, string() throws IOException out of onResponse. Once onResponse has been called, OkHttp does not report that exception anywhere, so the listener never gets onFinished. The fix I want is to catch the IOException around the read and send it to the callback's own onFailure, then return. That reuses the existing failure path and its main-thread posting instead of building a second error route. Wrapping all of onResponse would be too broad. The catch belongs only around the one-shot read, because string() consumes the body and cannot be retried.

The NetworkCommand path has the same gap. Its read loop swallows the IOException and returns the text read so far. It should return null instead, which the task then reports as a failure. The loopback test server needs an endpoint that sends a first chunk and then drops the connection. The test should check that both clients, with useOkHttp set to true and then false, give kFailure. It should also restore the useOkHttp flag afterwards.